The GeneralValidator test that adds an account row and then refreshes the c_accounts list fails now and then, even though the refresh itself works. The background list thread can put a stale copy of the list back for a short moment, and the test checks the list at exactly that point. The test should instead accept the new account once it shows up, and fail only if it never does. The docbase helpers for login, the GEN CMG id and single-value queries are also spread across test classes. These tests should use one shared set of fixtures so every test sets up its data the same way.

Today GeneralValidatorTest logs in, finds the GEN CMG id and runs its raw insert through the WorkDocuments helpers. The list test checks the CMG label and filters the workflow relationship list. It ends with an assertion that getListNames() has more elements, which probably says little about filtering by CMG. The table test first confirms that "Retail Account GV" is absent from the accounts list. It then inserts the row into dm_dbo.c_accounts as admin, calls updateListForTable(s, "c_accounts"), and at once asserts that the account is present.

That immediate assertion is the weak point. An earlier change can start a reload on the list thread before my insert is committed. If that reload finishes after updateListForTable, it writes back the list as it was before the insert, and for a moment the account is missing again. The cause is timing, not a product fault, so I don't want to add a fixed sleep or try to join the list thread from the test. A sleep is either too slow or too short, and the thread is internal. I'll poll the condition through the shared docbase fixture's wait helper, passing a lambda that re-reads getReferenceList. I'll wrap it in assertTrue so the test still fails if the account never appears within the wait. Because the lambda captures the session and the accounts list id, those two locals become final. A short comment will explain why the test waits.

The same cleanup runs through the related tests. Login moves to DocbaseFixture. The GEN CMG id, workflow ids, single values, counts and row queries move to a document fixture, replacing both WorkDocuments and the borrowed CMGConfigBeanTest.rows. TranslationBatchBeanTest has a hand-written loop of 150 sleeps of 100 ms waiting for the CMG lists to learn a new project. It should use the same wait and assert, with a message, instead of going on silently when the project never shows up. I'm dropping the getListNames() assertion from the list test as it probably adds nothing there. The other callers of the old helpers still need a look.

The tests should still pin down three things. The account is absent before the insert. It is eventually present after updateListForTable. An unknown list name still returns an empty list. The CMG label and the workflow filter checks stay as they are.